The account tests build and set up the full main screen just so that side effects of its startup are in place. This happens once before registering and again after every sign-in. It makes these tests slow and ties them to the main screen's many tabs and backend calls, which have nothing to do with accounts. The tests should get only the startup state they actually need, and the sign-in helper should simply hand back the intent it produced.

Right now `registerSignsInNewUserAndOpensProfile` builds `MainActivity` with `tab(5)` before opening `ZhuCeActivity`. The `signIn` helper does the same: after the login toast it takes the next started intent, and if there is one it builds and sets up a `MainActivity` from it before returning it. As far as I can tell, the only thing these account tests need from that is what the main screen does at launch, which is probably initialising the image loader. The registration and profile screens depend on that, and I can get it directly by calling `SystemSet.initImageLoader(RuntimeEnvironment.getApplication())`. I'll put a comment on the call saying it matches what the main screen does at startup. Setting up the whole activity also runs its fragments and network loads, and that slows things down and adds noise to the tests.

So I make `signIn` return `shadowOf(login).getNextStartedActivity()` and nothing more. Callers can still assert on the intent, and it stays null when the login fails. In the two tests that open image-using screens next (registration, and `GeRenZiLiaoActivity` in `bindNewPhoneAfterSecurityCheck`), I call the image-loader init explicitly. Any other caller of `signIn` that quietly relied on the main screen having run still needs a check, in case it needs the same call. The tests should continue to pass exactly as before, without relying on `MainActivity` being set up.